When the user connects from the main screen, the app checks whether the entered IP and port match the default server by comparing against an address and port typed directly into the activity. The socket layer keeps its own default. If that default ever changes, the shortcut straight into the camera screen silently stops working. The connect screen should recognise the default server from the same single source the socket code uses. While in this code, the permission result checks should also read as permission checks rather than comparisons against a bare zero.

In the connect click handler I read `ip` and `port` from the input fields and show the "正在连接..." progress. If both equal a hard-coded address and the port string "22321", I dismiss the progress and start `cameraActivity_new` with the ip as an extra. That literal pair duplicates what the socket management class already holds as its default, so the two can drift apart. I'll compare against `socketManage.defineIP` and `socketManage.definePort` instead. Nothing else is changing alongside this, so those fields must already exist. I still need to confirm they are Strings. `port.equals(...)` against a boxed Integer would always be false and quietly disable the shortcut, so the type matters more than the name. I also want to confirm they are static and populated before this click can happen.

The two permission-result branches in `onRequestPermissionsResult` each test `grantResults[0]`, `[1]` and `[2]` against `0`. Zero is the value of `PackageManager.PERMISSION_GRANTED`, so naming the constant changes no behaviour. It just makes the intent obvious, and it's better than adding a helper because the surrounding structure stays identical. Each branch still shows the "请到设置-权限管理中开启" toast and returns on the first denied entry. Each branch has an early return before these reads, which is probably a length guard. I'm not touching it, so the index assumptions are unchanged. I need to check that `PackageManager` is imported in this activity and add the import if it isn't.

For testing, I'd pin down three things. Entering exactly the socket manager's default IP and port should go straight to `cameraActivity_new`. A different port with the same IP should not take that path. Denying any one of the three requested permissions should show the toast and stop, while granting all three should continue as before.